The observer that opens ZalroRelActivity calls the fragment through the opaque names j() and M0(). Anyone reading it has to guess what these do. It, and the other launchers like it, should use the standard fragment calls for getting the context and starting an activity for a result. Behaviour must stay the same.

Right now ZalroRelObserver gets a Context from this.fragment.j(), builds the intent for ZalroRelActivity with the topics and the post id, and hands it to this.fragment.M0() with the ZalroRel ordinal as the request code. What j() and M0() mean is unclear from their names. Since they take the context and the (intent, request code) pair, they probably correspond to getContext() and startActivityForResult(). I'll confirm that on the fragment class before I rely on it. I'm switching to the standard names and keeping everything else as it is: the extras, the empty-list fallback for a null stream or topic list, and the request code.

The same pattern appears in other launchers and observers: gallery, ticket property, tagging, batch assign, the stream and ticket detail observers, and the keyboard listener. I'm changing them together so the code stays consistent. getContext() can return null, so a detached fragment behaves the same way it would have with j(), assuming the two really match. A test should check that the intent targets ZalroRelActivity, carries the post id and a non-null topic list, and is started with the ZalroRel ordinal as its request code.